The protobuf message classes wrap each `newBuilder()` and `newBuilder(prototype)` in explicit casts to their builder type, even though `createBuilder` already returns that type. The casts are noise and draw redundant-cast warnings. They should go across all message classes without changing behaviour.

Right now `RoomKtvTopSelectedSong.newBuilder()` returns `(TopSelectedSongBuilder) DEFAULT_INSTANCE.createBuilder()`, and the prototype overload casts the same way. The class extends `GeneratedMessageLite<RoomKtvTopSelectedSong, ...>` with its builder as the second type argument, so `createBuilder` is probably already typed to return `TopSelectedSongBuilder`. That would make the cast redundant. The same pattern repeats in `RoomKtvUser`, `RoomKtvUserSongAction`, `RoomEndLiving`, `MagpieGift`, `RoomKtvSwitchNextSong` and the other message classes.

I'll drop the casts and return the `createBuilder` result directly. I won't add a shared helper or change any signatures. Before doing that I need to confirm that each class's second generic argument really is its own builder. If any class declares a different builder type, removing the cast would break compilation there, so the build itself is the check. No runtime behaviour changes. The existing tests that build messages from a default instance and from a prototype should still pass unchanged.